On the food review screen, when a user picks or takes a photo that cannot be decoded, nothing tells them what happened: the image silently fails to attach, or a failure is passed on and may cause problems later. Users should see a short "图片读取失败" message instead. Square photos larger than the 480-wide target also need to be scaled down like other large photos.

The bitmap loader reads only the bounds first, and if either `outWidth` or `outHeight` is -1 it returns null. The callers in the activity-result handling then pass that result on to `saveBitmapFile` inside a try block that only catches `IOException`. A failed decode therefore slips past the catch and is probably handled poorly further on, and even a real `IOException` is only printed with `printStackTrace`. So the user gets no feedback. I'll make the loader throw an `IOException` ("无法解析图片") for an unparseable image. The existing catch blocks then pick it up, and I'll add a `T.showShort(FoodPingJiaActivity.this, "图片读取失败")` toast in both of them. I prefer this to adding null checks at each call site because the method already declares `IOException` and both callers already catch it, so one failure path covers both cases.

Separately, the scale logic compares `originalWidth > originalHeight` in the width branch and `originalWidth < originalHeight` in the height branch. An exactly square image matches neither and keeps `be = 1`, so it is never downsampled. Changing the first test to `>=` makes square images larger than 480 scale by width. Tests should check that a bad image produces the toast without a crash, and that a square image, for example 1000×1000, gets a sample size above 1.